Toasts in the camera, doorbell and chat screens go through an older helper in the `unnamed` package. It is reached by two method names: `show` in some places and `showToast` in others. We want every one of these screens to use the project's shared toast utility under `com.calverex.smart.utils`. That leaves one consistent call style, and the old helper can be retired.

In this React Native camera panel activity, three calls go through `ToastHelper.show`. One fires when `mDeviceId` is empty or `deviceBean` is null; that toast shows `R.string.system_error` and is followed by `finish()`. The other two fire when the storage or audio permission request comes back denied or empty, and they show the `pps_not_storage` and `pps_not_recording` strings. Other activities, models and presenters call the same helper as `showToast`, and at least one other presenter also uses `show`. I want a single entry point, so each call becomes `ToastUtil.showToast` from `com.calverex.smart.utils`, and the import is swapped to match. I am not adding an alias to the old helper, because that would keep both names alive.

`ToastUtil.showToast` is called here with both a string resource id and a plain `String` from `getString`. I need to confirm it has both overloads, and that it accepts a plain `Context` such as `mContext` in the models and presenters. The surrounding logic stays untouched. The invalid-device branch still lets `onCreate` continue after `finish()`, and a denied permission still has no retry. All remaining callers of `unnamed.ToastHelper` across the project need the same swap. A useful test is that each denied-permission branch and the invalid-device branch still shows the expected message.